The live wall fragment still subscribes to the old event classes for app-main, profile, follow-update, random-match and picture-load events. Those events are now published as the shared call model types, whose fields are named differently. Until the fragment listens for the types actually posted and reads their current fields, it will not build cleanly and may quietly stop reacting. It should keep exactly the same behaviour as now: the 16386 request handling, removing items for a uid on profile codes 12290 and 12291, and the delayed report when a resumed live picture loads.

Right now the fragment imports AppMainEvent, FollowUpdateEvent, ProfileEvent, RandomMatchEvent and UserPicLoadEvent from the events package. It checks event.code on the app-main and profile events. For picture loads it matches event.source against "live" and event.picture against each visible item's picture. The publishers now post the model types instead. AppMainEvent, RandomMatchEvent and UserPicLoadEvent exist there under the same names. Follow updates are posted as UserSession, and profile events are posted as AppMainEvent. The fields are renamed too: code becomes type, source becomes picType, and picture becomes url.

I'd rather not rename every handler signature and every use of the old names, so I'll import the model types and alias UserSession as FollowUpdateEvent and AppMainEvent as ProfileEvent. The handler bodies then only need the field renames. The room fragment gets the same alias for follow updates and reads sessionKey and connected in place of uid and isFollow. Other subscribers of these events elsewhere in the project still need a look.

One edge case needs care. ProfileEvent and AppMainEvent are now the same class, so every posted AppMainEvent reaches both onAppMainEvent and onProfileEvent. That stays correct only because each handler checks its own codes, 16386 on one side and 12290 or 12291 on the other. A test should post an AppMainEvent with each of those codes and check that only the matching handler acts. It should also post a UserPicLoadEvent with picType "live" and a url that matches a visible item, and check that the report is scheduled. A picture load that arrives while the fragment is not resumed should do nothing.